The users DAO and its sibling DAO classes type their `dao` field as `g_2`. Every call goes through single-letter methods: `e`, `c`, `d`, and three different overloads all named `a`. Nobody can tell at a glance which call deletes a row, runs raw SQL, reads all rows or starts a batch. That makes these classes hard to review and risky to change. I want them written against the standard ORMLite `Dao` interface with its readable method names. Clearing, bulk-replacing, listing, updating and deleting users must behave exactly as they do today.

Right now `PosUsersDataDao` holds a `g_2<PosUsersData, Integer>` and calls methods whose names say nothing. I have to map each call by its arguments. `e(user)` deletes the entity. `c()` returns the full list. `d(item)` creates a row. `a` does three jobs: with a SQL string and a `String[]` it runs raw SQL, with a `Callable` it runs a batch, and with a single entity it updates. Because one name covers all three, a change to one call could silently bind to another overload. That is the real hazard here.

I will type the field as ORMLite's `Dao` and call `delete`, `executeRaw`, `queryForAll`, `create`, `callBatchTasks` and `update`. I could instead add comments or wrapper helpers around the unclear type. That would leave the ambiguity underneath, so I won't. The method names become the documentation. Every call still throws `SQLException`, so the existing catch blocks stay as they are.

The constructor assigns `dao` from `DatabaseHelper`. I still need to confirm that it hands back something assignable to `Dao<PosUsersData, Integer>`. The sibling DAOs share the same pattern, so I will convert them in the same pass. Mixing both types across the package would be confusing, and the helper's return type has to suit all of them.

For this file, `insert_list` must still clear PosUsers with raw SQL and then create every item inside one batch call. `delete_data` must still target PosUsers. A test should pin down the following:
- After `insert_list`, `getDataList` returns exactly the inserted rows, with none left over from before.
- `delete_data` empties the table.
- `update` and `delete` affect only the given row.